Tapping cancel on the image compression progress dialog can fail if the output file has no path yet, because cancellation still tries to delete the output file first. Cancelling should always work at any point: clean up a file only when there is one to clean up, then notify the callback and stop the task.

The cancel listener in CompressImageTask calls deleteFile(outputFilePath) unconditionally before calling compressionCallback.onCompressionCancelled and cancelling the task. The doc comment already allows for the file not existing yet. It does not allow for outputFilePath itself still being null, which happens if the user cancels before the path is assigned. I still need to check what deleteFile does with a null argument. If it dereferences the path or builds a File from it, it probably throws, and then the callback never fires and the task keeps running.

The smallest fix is a null check around the deleteFile call in onClick. Notifying the callback and calling cancel(true) stay unconditional, so cancellation semantics don't change. I could make deleteFile itself tolerate null, but guarding at the call site keeps the helper's contract as it is. I'll also update the comment to say the path may not exist yet. A test should cancel before the output path is set and check that onCompressionCancelled fires and the complete callback does not.